The devices screen's resumable-wizard overlay no longer matches the view model it draws from. The view model's overlay type now goes by a shorter name, and its no-internet flag has been renamed, so the overlay composable refers to names that no longer exist and the screen does not build. Bring the overlay up to date with the view model's current names without changing what the user sees. The blocked-onboarding dialog, the remove-wizard confirmation and the error toast should behave exactly as they do now, including when the no-internet text is picked over the generic error.

Today ResumableWizardOverlay takes a DevicesResumableWizardViewModel.ResumableWizardOverlay? and decides what to show with type checks on that nested type. It covers NewOnboardingBlockedDialog, RemoveWizardConfirmationDialog and ErrorToast. For the error message it reads noInternetError through a safe cast. The view model now calls the nested sealed type Overlay and the flag isNoInternetError, so every reference here is stale. The loaded content is also moving from the old contract names to the view model's own types. It now passes the loaded wizards state's overlay into this composable instead of a prompt, so the parameter type has to be the view model's Overlay.

I could paper over the rename with an import alias, the way the loaded content does for its contract names. This file, though, already spells the view model types out in full at every use, so renaming in place keeps it consistent and easy to read. I will also bring in the error-toast helper from app.ui.actionrow. Building the toast further down in this file probably uses it, and that call site still needs a look to confirm the helper is really used there.

The behaviour has to survive the rename exactly. The onConfirm lambdas cast overlay to their own variant without checking. That works only because confirm is reachable only while the matching dialog is shown, that is, while isShown holds for that same variant. Both the check and the cast must name the same renamed type, or a confirm could throw. In the message choice, a null overlay or any other variant makes the safe cast give null. The comparison with true must stay strict, so that only an explicit isNoInternetError == true picks the no-internet string and everything else falls back to the generic error.

Other callers of these old names still need a look, for example the wizards list and the picker, which now read the view model's ViewState.Loaded. A test should pin down the following. A null overlay shows neither dialog nor toast. Each variant shows only its own dialog or toast. Confirming the blocked dialog sends CompleteSetup with resumableWizardId. Confirming removal sends RemoveWizardConfirmed with wizardId. An ErrorToast with isNoInternetError true shows the no-internet text, and one with it false shows the generic text.